The YouTube player screen is almost unreadable. It implements listener interfaces with unclear names (b_2, a_2, c_2), its callbacks are called a and b, and it drives the player through single-letter methods (r, s, q, p, o, c, u). It also casts to an internal player class, k_2. Nobody can tell at a glance which callback handles initialization success or failure, or what happens on dismiss. Please express this activity in terms of the public YouTube player API names, with no change in behaviour, so it can be maintained and reviewed like the rest of the app.

Right now the activity extends YouTubeBaseActivity and implements three nested YouTubePlayer interfaces whose names say nothing. On success, the callback `a(k_2, boolean)` stores the player and registers the activity as two kinds of listener through r and s. It calls q, returns early if restored, and otherwise reads the video id from the news and calls p with it, unless the id is empty. The callback `b(YouTubeInitializationResult)` shows a long toast prefixed "YouTubePlayer error: ". `dismiss()` casts the player to k_2 and calls c(true) unconditionally, so it throws if the player was never set up. The click handler calls c(true) only when the player is non-null and o() returns true, and then finishes. onCreate ends by calling u(this) on the YouTubePlayerView.

Every opaque name maps onto the documented player API. The interfaces are OnInitializedListener, PlayerStateChangeListener and PlaybackEventListener. The callbacks are onInitializationSuccess and onInitializationFailure. r, s, q and p become setPlayerStateChangeListener, setPlaybackEventListener, setFullscreen and loadVideo. o is isPlaying, c is release, and u is initialize. One option is to keep the k_2 casts and rename only the method calls, but that would still tie the activity to an internal class. Typing everything against YouTubePlayer lets me drop the k_2 import entirely. The cast sites stay, but they now cast to YouTubePlayer, which matches the field's declared type. That keeps the edit mechanical.

Behaviour must not move. The restored early return, the empty-id guard before loadVideo, the toast text and duration, and the null-plus-isPlaying condition in the click handler all keep their current shape. dismiss still releases without a null check. The same kind of renaming is probably needed elsewhere, and each of those files needs its own check against its library's documented names. These include the Gson provider (GsonBuilder, registerTypeAdapter, ExclusionStrategy) and the Urban Airship schedule adapters (InAppAutomation, Schedule, RetryingExecutor.Operation). Argument order matters there: registerTypeAdapter takes the class first.

A test should pin down four things. Initialization success with restored false and a non-empty id loads exactly that id and registers both listeners. An empty id or a restored player loads nothing. Initialization failure shows the "YouTubePlayer error: " toast. Clicking with no player just finishes the activity. Clicking while the player reports playing calls release(true) before finishing.